The friends binder stub cannot be wired into the app as it stands. It is built around a service class and message types that don't match what the rest of the client uses. The component that actually hosts the friends operations and sends requests to the server is the playing-friends bonus fragment. The stub should work with that host and with the request envelope and message classes the project really has. Then the three friends calls (new friend, consume bonus, call up) can reach the server, and the client-side proxy and interface have a working counterpart.

Today the stub's constructor takes a FriendsServiceImpl and keeps it in the public `service` field. Each of the three transaction methods builds a request and wraps it in an AnimationMessage. The request classes are MakeFriendsRequest, an Int32Message and CallUpRequest. They go into fields named makeFriends, consumeBonus and callUp, and the message is sent through `service.sendRequest` with the expected response class. The bonus call takes its id from `service.getState().getValues()`. None of these names line up with the host and envelope the rest of the client works with, so the stub can't be used as is.

As far as I can tell, the object that owns `sendRequest` and can reach the base application is PlayingFriendsBonusFragment. I'll change both the constructor parameter and the field to that type. For the bonus call, the id should come from the application's game ids, via `getBaseApplication().getGameIds()`. Only the first element is used, as before.

On the envelope side, AnimationMessage's slots are generically named: field5, field13 and field15, each with a has-flag. The request and response classes follow the same pattern. The new-friend request is a Field5Message carrying `value`, and its answer is a Field6Message. The call-up request is a Field15Message with `number` for the user id and `payload` for the InviteType. I considered keeping the friendlier names by adding aliases, but that means a second set of classes that could drift from the real ones. Using the envelope's own names keeps one source of truth. The meaning of each field is unclear from its name, so the method names and the new FriendsService interface's documentation carry that meaning.

The control flow stays as it is. The AuthException handlers still log under "z73" and then leave the method. Reasons 1 and 2 still map to an invite type, and any other reason still ends in a NullPointerException. An empty game-id array still fails at index zero, as the existing comments describe. The transaction codes remain FIRST_CALL_TRANSACTION plus 0, 1 and 2. Those codes have to agree with the new FriendsServiceProxy. So does the argument order for makeFriends, where the proxy writes the user id before the reason and the stub must read them in that order. I still need to look at the onTransact body to confirm it matches. I also need to update whoever constructs the stub so it passes the fragment.

A test should drive each call through the proxy into the stub against a fake sendRequest. For newFriend, it should check that only field5 is set and carries the user id, and that Field6Message is the class requested. For consumePlayingFriendsBonus, it should check that field13 holds the first game id and OptionalMessageHolder is requested. For makeFriends, it should check field15 with the number and the invite type for reasons 1 and 2, and NestedMessageEnvelope as the requested class. It should also pin down that a null response yields a null result.